The forced-login flow is only tested in two halves. The splash test checks that the login screen opens with the MainActivity class name. A separate login test checks that a "class_name" extra forwards to that class. Nothing follows a user from splash, through signing in, into main. The halves could drift apart without a failing test. The wanted outcome is one test covering the whole journey, with no overlapping tests left behind.

Right now LoginActivityTest has signingInGoesOnToClassName. It builds the login screen with a hand-made Intent carrying MainActivity's name in "class_name". It then asserts that MainActivity is started, the session is logged in, the user name is "Deniz Yılmaz", and the activity finishes. Separately, the splash test forceLoginOpensLoginWithClassName only checks that the intent it fires targets LoginActivity and carries the class name. The hand-made intent is not tied to what splash really sends, so the chain is never tested as a whole. I'm turning the splash test into forceLoginSignsInThenOpensMain. It takes the intent that splash actually fires, builds LoginActivity from it, fills the email and password fields, and clicks login. It then asserts that MainActivity starts and the user name is set.

That makes the class-name test in LoginActivityTest redundant, so I'm deleting it. The unused MainActivity and waitForStarted imports go with it. Its logged-in check is still worth having, so I'm moving isLoggedIn into signingInReturnsToTheCallerWithTheEvent. That test keeps the request_code path covered: the caller gets the event and nothing else is started.